The request builder's parameter method is now named `addParam`, so the login and register calls in LoginApi no longer compile against it. Phone registration and kf-code login need to send the same parameters as before through the new name, so the app builds and both flows keep working.

LoginApi builds two POST requests with ApiRequest.ApiRequestBuilder. Registration posts phoneNumber, password and nickName to "/daka/user/register/phone", and kf login posts the kf code under the key phoneNumber to "/user/login/kf". Both pass parameters through `.param(...)`. The builder's method is being renamed to `addParam`, and RankApi and RankAdapter are moving to it as well, so every call site has to switch or the build breaks. I considered keeping `param` as an alias on the builder, but that leaves two names for one operation, and the goal is one consistent API.

The fix is purely a rename. The keys, values, URLs, HTTP method and LoginResponseParser stay the same. That includes the kf login still sending the code under "phoneNumber", which I am not touching here. A new LoginResult type is also arriving, but these two methods keep LoginResponseParser for now. Any other `param` callers in the project still need a search. A test should check that the built request carries the exact key/value pairs for each endpoint.